The OkHttp-based HTTP client in the app's networking package reaches into an unrelated UI-layer class just to read response bodies, which ties networking to presentation code. It should plug into the networking layer's reworked transport contract, take the request body as a plain non-null string, and read responses directly, so the networking code stands on its own.

Right now HttpApiClient implements ApiClient and holds a FragmentViewModels instance only to call readBody(response). A null from that call becomes CONNECTION_TIMEOUT, and a SocketException or SSLException while reading also becomes CONNECTION_TIMEOUT. Keeping a UI-layer type inside the HTTP client just for this is the real problem. OkHttp can give me the body itself through response.body?.string(), and a missing body still falls back to CONNECTION_TIMEOUT, so the existing catch blocks keep working. I'd rather drop that dependency than move the parser helper somewhere else. One difference I need to remember: an empty body now comes back as an empty string, not as a timeout.

The client now implements the new transport interface, and its send takes a non-null requestBody. BaseRequest.getBody always returns a String, and a null requestBody serialises to "null", so callers should be fine. I still need to check how the request builder applies a body for GET. Tests should cover three things: a normal body is returned as-is with its status code, a null body maps to CONNECTION_TIMEOUT, and a SocketException during the read maps to CONNECTION_TIMEOUT.